The video crop log callback copies its `activity` field into a local variable that is only an alias and adds nothing. The progress runnable and the crop save click listener do the same. This makes the code noisier and harder to read. The callbacks should use the field directly and behave exactly as they do today.

In `apply`, the callback logs the text and assigns `activity` to a local `videoCropActivity`. It uses that local in two places: to build the `timeRegex` matcher and to construct the `VideoCropProgressRunnable` posted to the main looper. The field is never reassigned inside the method, so the alias only adds a name to track. I'll use `activity` directly in both places. The "time=" check, the split on ":", the hours/minutes/seconds arithmetic and the main-thread post all stay as they are. One quirk remains: when a part is not a number or there are fewer than three parts, the parse still throws, as the comment says. I'm not changing that here.

The same alias appears in `VideoCropProgressRunnable.run`, where `videoCropActivity` stands in for `activity` in the percent calculation and the cap at 100. It also appears in `CropSaveClickListener`, where `cropActivityNew` is used to read `cropView` and `imageUri`. I'll clean those up at the same time so the pattern is consistent. Behaviour should be identical. A test could feed a log line such as "time=00:01:30.5" and assert that the posted progress is 90.5 seconds.